The consult-politics screens are cluttered with explicit casts on every view lookup: each findView result is cast to TextView, LinearLayout, LoadingView, ScrollViewListview and so on, and the title bar is cast to RelativeLayout just to set a white background. The casts add noise, keep otherwise unused imports around, and make these initView methods harder to read and maintain. I want view lookups on these screens, including the detail screen, to read cleanly with no explicit casts, while every screen behaves exactly as it does now.

In the detail activity's initView, every field is filled through a cast around findView: TextView for the title, time, department, name, no-reply and content views, ScrollViewListview for the reply list, LinearLayout for the data block, and LoadingView for the loading view. Those casts suggest findView hands back a plain View. The title_layout cast to RelativeLayout is the most pointless one, since setBackgroundColor is already a View method. It is also the only reason RelativeLayout is imported here.

The fix is to have findView infer its return type from the assignment target, so each field assignment and each local TextView declaration can drop its cast. The cast does not go away. The compiler still inserts it at the call site, so a layout whose id points to an unexpected widget still fails with a ClassCastException at the same line as before. For the bare title_layout call there is no target type, so the inferred type should fall back to View, which is all that setBackgroundColor needs. I prefer this to keeping the casts and only deleting the RelativeLayout one, because the same pattern repeats across the sibling consult screens, and one shared approach removes the noise everywhere at once.

Other pieces have to move with this. The findView declaration in the base activity probably needs to become generic. The list screens also cast getRefreshableView to ListView, so PullToRefreshListView likely has to expose a typed refreshable view too. Once RelativeLayout is unused here, its import should go. There is no new logic to test. The checks that matter are that the project compiles, and that each screen still inflates with the white title bar, working retry and populated views.